The approval detail screens reference several views and drawables by hard-coded numeric IDs rather than by their `R` names. These literals silently break whenever the generated resource table shifts, and they are unreadable. Every such reference should use its named resource constant, with behavior unchanged.

In `MyApprovalFbqDetailActivity`, the `rvHistoryLog` binding uses the literal 2131300824. The `setImageResource` call in the 128 status case passes 2131233056. All the neighbouring bindings already use `R.id` names. A raw integer only works while the generated `R` values stay the same. Any resource addition or reordering can make it point at a different view or drawable, or at nothing. That would cause a `ButterKnife` binding failure or a wrong status icon. I replace the two literals with `R.id.rv_history_log` and `R.drawable.ic_approval_status_5`.

The sibling activities map 2131233056 to `ic_approval_status_5` in the timeout case, so I can be confident in the drawable. The same cleanup applies across `PurchaseApprovalDetailActivity`, `MidTravelApprovalDetailActivityNew` and `BaseApprovalDetailActivity`, including `@OnClick` arrays and switch cases. I am not adding a lookup helper, because the named constants are the idiomatic fix.

Before replacing anything, I still need to confirm that `rv_history_log` exists in the layout. A test should cover three things: the screen inflates, the history list binds, and status 128 shows the expected icon.